LessonContent still takes its session/theme dependency as a SessionInfo. The rest of the screen code, such as the list renderer and the course-detail sync coroutine, is moving to LoginViewModel. LessonContent should accept and hold a LoginViewModel too, so that callers can pass the same object and everything compiles consistently.

Right now LessonContent declares its `theme` field and the matching constructor parameter as SessionInfo. Inside its invoke logic it copies `this.theme` into a local `session` before branching on `state.detailError`. Neighbouring code that shares this object, like ListRenderLambda and ContentSyncCoroutine, is switching the same dependency to LoginViewModel, and ContentSyncCoroutine reads `uiState` from it. If LessonContent keeps SessionInfo, whoever builds it would be handing over a LoginViewModel where a SessionInfo is expected, so the type has to line up.

The smallest change is to retype the field, the constructor parameter and the local variable to LoginViewModel. I'll keep the names `theme` and `session` unchanged so the body's logic and the error-before-loading precedence stay the same. I still need to check that whatever members the later code calls on `session` exist on LoginViewModel with the same meaning, and that every construction site passes the new type. A compile of the call sites is the main check. A UI test should confirm that an error still shows in preference to loading when no document is present.